The preference change callback is named `onPreferenceChange2`. The "2" suffix is unclear and makes the API look like a leftover duplicate. It should be called `onPreferenceChange` everywhere it is declared, implemented or invoked, so the listener contract reads cleanly. Behavior must stay the same.

Today the `Preference.PreferenceChangeListener` fun interface declares a single method, `onPreferenceChange2(preference, restore, prefListener)`. `notifyChange` forwards to it through the nullable `listener`. Implementations include `PreferenceAdapter`'s inner `changeListener`, which either calls `notifyDataSetChanged` when `restore` is true or forwards to its outer listener. `SettingsFragment` and the object built in `GalsaRix.createPreferenceListener` also implement it. The suffix adds nothing, and `SettingsFragment` already has a view model method named `onPreferenceChange`, so the plain name fits what callers expect.

A straight rename of the interface method is enough. Keeping a deprecated alias would only prolong the odd name inside a small internal interface. Because the method is abstract, every `override` and every direct call has to be renamed together, or the build breaks. That covers the adapter's forwarding call and the overrides in `SettingsFragment` and `GalsaRix`. I still need to search the project for any other implementers or lambdas and for any other listener interface that may declare the same name. No logic changes, so a compile plus the existing preference flows (restore refresh and value forwarding) should confirm it.